On the scan camera screen, tapping capture before the camera is ready, or after its preview has failed, crashes the app. If saving the captured JPEG fails, an "Error" toast appears but the progress dialog keeps spinning and the flow carries on. Both cases should fail gracefully instead.

In the click handler's "null click" branch, the code shows the progress dialog and then takes `cameraSource!!.camera!!`. If the camera source or its camera is null, because the camera was never opened or the preview failed, this throws. I want to read the camera first with a safe call and simply return when it is null. That check has to come before `showProgressDialog`, or a dialog would be left up with nothing to dismiss it.

Inside the JPEG callback, the `FileNotFoundException` and `IOException` handlers only show a toast. Execution then falls through to the `isAdd` handling as if the file had been written. On either failure I want to hide the progress dialog and finish the activity, returning from the callback so nothing downstream sees a missing file. To verify, tapping with no camera should do nothing and not crash. A forced write failure should leave no dialog behind and close the screen.